On the cloud book shelf, tapping a book that has not been downloaded yet starts its download and shows a progress bar. The image's tap listener is cleared at that point, but the same book can probably still get a second download going, for example after its shelf row is bound again and the listener comes back. Two downloads of one book then run side by side and fight over the same progress bar and file. A book that is already downloading should not start again until its current download has ended, whether it failed or completed.

Today each of the three slots in a shelf row handles a tap on a not-yet-downloaded book the same way. It marks the row as not recyclable, sets the image's click listener to null, shows that slot's progress bar and starts the download. The only guard against a repeat is the null listener, which belongs to the view and not to the book. If the row is bound again, for instance after a data refresh, the listener is probably set again, and nothing records that this product is already downloading. A second tap then starts a parallel download of the same book.

I want the guard to follow the book, so I'll keep a set of product ids on the adapter. At the top of each slot's download branch I add the book's product id, and if it is already there I return before touching the holder. That one call both checks and marks. A flag on the view holder would go away on rebind, and a flag on the book object might not survive if the list is reloaded. The product id holds steady across both. The check goes in all three slot branches, since they are copies of each other.

The set has to be cleared when a download ends, or the book could never be retried. The fragment's handler for the downloaded-file event will remove the id before it checks the state, so a failed download can be started again, just like a completed one. I still need to check that this event is delivered on the main thread and that it fires on every failure path. Otherwise an id could stay stuck in the set. A test should cover these cases: two taps in a row, or a tap after a rebind, start only one download. After a "fail" event, a tap starts a fresh download, and a "complete" event also clears the id.